The conversation list row still reads session and user fields that the chat model no longer offers: the user's nickName, getAge and getConstellation, and the session's lastMessage and sendState. The list should bind to the current ChatSession and UserInfo the way the blacklist and topic-praise rows already do. Behaviour must not change: the last-message preview, the stale-send timeout, and the sending, failed and draft icons. Until then the conversation index is out of step with the rest of the app.

Today the bind code takes the name from session.user.nickName and the age and constellation from getAge and getConstellation. It previews session.lastMessage and drives the status icon from session.sendState. Elsewhere the model has already moved on. FriendSync writes lastTopic, user and friendFlag onto the session. MessageCacheListener compares reply.topicId with session.lastTopic.topicId. BlacklistItemView and TopicPraiseItemView now take the name from signature and the two text values from getAvatarUrl and getAvatarThumbUrl. This row has to follow the same members.

I could add compatibility aliases on ChatSession or UserInfo so this file stays as it is. I would rather not, because the other callers have already switched and two names for one field invite drift. So I rename the reads in place: signature for the name, getAvatarUrl and getAvatarThumbUrl for the age and constellation slots, lastTopic for the preview, and status for the send state. I use the getters exactly as the sibling views use them. Their names are unclear for age and constellation text, though, so what they actually return still needs a check on screen.

Everything else stays the same. A null lastTopic leaves content empty. A status of 1 that is older than 15 minutes (1000*60*15 ms since session.time) is rewritten to 0 on the session object itself. Then 1, 0 and 3 pick the sending, failed and draft drawables, each with explicit bounds. Tests should pin these down: a stale status 1 becomes 0 and shows the failed icon, a fresh status 1 shows sending, 3 shows draft, and a null lastTopic gives empty content.